The tests can open a detail screen from the home feed, but they only get back the finished activity. A new video detail test, which covers playing, pausing, seeking, repeating and full-screen, needs to drive that screen's lifecycle as well. The test helpers should allow this, and the existing tests that just want the activity should keep working unchanged.

Today `open` taps the chat bar of the feed item at the given position. It checks that the next started intent targets the expected screen class, then builds that activity with `Robolectric.buildActivity(...).setup().get()`. It waits until the header's like text no longer equals `R.string.riddle_like` and returns the bare activity. Once `.get()` is called the controller is thrown away, so a caller cannot pause, resume or destroy the screen afterwards. Video playback is the case where lifecycle and configuration matter most, so the new video test probably wants that control.

I'll add `start`, which does the same tap, intent check, setup and wait but returns the `ActivityController<T>`. Inside the wait lambda it reads the activity through `detail.get()`. `open` then becomes a thin wrapper that calls `start(...).get()`, so current callers and the click-and-wait logic stay in one place and don't drift apart. The video test imports both helpers statically, so both need to stay package-visible statics. A test should pin down that `open` still returns a ready screen with its details loaded. It should also check that a controller from `start` can be used to move the video screen through its lifecycle.